The tab fragment, along with many dialogs, adapters and activities, resolves color resources through the project's own `app.callback.ContextColors` helper. That is a home-grown wrapper for a job the AndroidX core library already does. We want color lookups across these screens to go through the standard AndroidX path, so the project no longer depends on this in-house class for colors. Tab text colors, selected and unselected, must look exactly as they do today.

In this fragment the tab text color is set in three places. The first tab gets `tab_hods_xrvs` by hand, because the selection listener is attached only after setupWithViewPager has already selected it. `onTabSelected` also sets `tab_hods_xrvs`, and `onTabUnselected` sets `color_333333`. All three call `ContextColors.getColor` with a context and a color resource id. That call has the same shape as `ContextCompat.getColor` from androidx.core.content, so each call can move to it with the arguments left alone.

I am swapping to `ContextCompat` rather than keeping or expanding the wrapper, because the same swap is happening in the other adapters, dialogs and activities. Once no caller uses the helper, it can probably be removed. Before that, I still need to search for any remaining callers of `ContextColors` elsewhere. In this file the import and the three `getColor` calls change and nothing else does.

I am deliberately leaving the surrounding control flow alone. That covers the `activity ?: return` early exit, which skips the background change and the logged-in visit record when no activity is attached, and the `activity!!` argument. This change is only about how colors are resolved.

A check should confirm that the first tab, a newly selected tab and an unselected tab still show the same colors as before. Those are `tab_hods_xrvs` for the first two and `color_333333` for the unselected tab. The module must also build with the `app.callback.ContextColors` import gone.